Tab navigation depends on the same string keys being typed by hand in many places, like "searchidentifier", "infoidentifier" and "mapidentifier". A single typo would send a fragment to a stack that does not exist, and nothing would catch it when the code is built. The search screen and the other fragments should name each tab's stack through one shared definition, so that all the places stay in agreement.

In SearchFragment, the click handler pushes MatchingResultsFrag, ArchitectFragment, FunctionFragment and TimeBuiltFragment with MainActivity.pushFragment under the literal "searchidentifier". MainActivity builds its stack map in createStack and tags the tab buttons with its own copies of the same literals. Those keys must match character for character, but the compiler cannot check that, and a typo would only show up at runtime. I am moving every tab key into the shared Constants class as SEARCH_IDENTIFIER, INFO_IDENTIFIER, VIEW_ALL_IDENTIFIER, BOOKMARKED_IDENTIFIER and MAP_IDENTIFIER. I am not adding per-fragment fields or putting the key in MainActivity, because Constants is already imported in several of these fragments for PROPERTY_INFO and DETAIL_PAGE_TAB.

The constants must hold exactly the old strings so that stack lookups and button tags behave the same. In this file I only swap the four push calls and leave the `instanceof MainActivity` guards and arguments as they are. The same swap is needed in MainActivity (createStack, setTag, the initial push and the tab switch), MatchingResultsFrag, ViewAllFragment, BookmarkedFragment, MapFrag and AppInfoFragment. Any other file that still uses a literal key needs a look. A test should tap each search row and confirm that the fragment lands on the search stack.